In the editor's outline submenu, the method that receives a new layer outline calls its parameter "shadow". That is misleading in code that deals only with outlines, and shadows are a separate layer feature. The name should say outline, so readers don't confuse the two features.

`updateOutline` in `EditorSubMenuOutline` takes a `LayerOutline` but names it `shadow`. The body compares it against `currentOutline` through `a9_2.h` and an inequality check. It always stores it into `currentOutline`, and it passes it to `callback` with `inputItem` only when the comparison reports a real change. The parameter name is probably left over from the shadow submenu, whose logic looks similar. It makes the outline code read as if it handled shadows.

I am only renaming the parameter to `outline`, at every use inside the method. The comparison, the store and the callback stay exactly as they are. I am not restructuring the change check, because the point is readability, not behaviour. Kotlin callers could pass this argument by name, so any call site using `shadow =` still needs a look. A test should confirm that updating between two disabled outlines fires no callback, while a real change does.